The set-goal screen shows the wrong numbers in two cases. When it opens for an existing plan, the suggested goal date is worked out from the plan's total length instead of the reading goal the user already saved. When the chosen date range crosses a daylight saving change, the days-remaining count can come out one day short. Both should reflect what the user actually picked or saved.

The default date in `ReadingPlanSetGoalFragment` adds `mPlan?.totalDays` to today, falling back to one day when there is no plan. That ignores the goal the user stored earlier. I want to read the plan's "reading_goal" column with `getInt64AtColumnNamed` and convert it to an Int. The elvis fallback of 1 should still cover a missing plan, and probably also a missing value, though what that accessor returns for an empty column still needs a look.

`getDaysRemaining` runs `TimeUnit.MILLISECONDS.toDays` on the raw difference, which truncates toward zero. Both calendars keep the same local time of day, so across a spring-forward shift the span is an hour short of whole days and loses a day. Adding 12 hours before converting rounds to the nearest day. Today still gives 0, and 30 days ahead gives 30 whichever way the clock moved. The same truncation sits where `ReadingPlanInfoFragment` computes the days it saves with `setReadingGoal`, so I round there in the same way to keep the two screens agreeing. For a date in the past the result shifts toward zero, so I should check whether the picker allows past dates. Tests should pin a 30-day pick across a daylight saving boundary to 30, today to 0, and the default date to today plus the saved goal.